While a round is running or a symbol has just been chosen, the game screen shows the target symbol with nothing saying what to do with it. Players should get a short prompt above the target. The empty high-score message should also read more tersely.

In GameUi, when state.mode is RUNNING or CHOSEN, the composition draws state.target.symbol as a 96f image, then each entry of state.symbols as a 64f image. Each of the 64f images carries a GameAction that sends ChooseSymbol. Nothing tells the player that the large image is the one to look for among the smaller ones, so the screen is ambiguous. I want to emit a "Find:" text call just before the target image, inside the same group as the existing image calls, so it appears only in those two modes. I prefer a text label over building the hint into the image because the text helper already exists and takes a null action, just as the scores screen uses it.

In the scores branch, when scores.scores is empty, the message "No records yet" becomes "No records". Any test or snapshot that matches either string needs to be updated. A test should check that "Find:" appears before the target in RUNNING and CHOSEN and is absent in other modes.